After a user adds a leave request from the add-leave screen and comes back, the leave list still shows the old entries; the new leave appears only after the screen is closed and reopened. The list should be current whenever the user returns to it, without ever showing the same leave twice, so users can trust that their request was recorded.

Right now the leave list is fetched only once, in onCreate, after setData, setLitionar and setColor. If the network is down, errDialogTryAgain(0, true) is shown instead. onResume just calls super, so coming back from the add-leave screen does not trigger a reload. getLeaveData also appends server rows to jsonObjectArrayList without clearing it first. That is harmless with a single load, but any second call, such as a retry, duplicates rows. Because visibility of txt_no_data and lst_student follows the list size, stale rows from an earlier load keep the list visible.

I'll move the network check and the fetch out of onCreate into onResume. onResume runs after onCreate on first launch too, so the initial load still happens, and it now happens again on every return. That is the simplest hook the lifecycle already offers; it needs no result plumbing from the add-leave screen. Since fetches now repeat, getLeaveData has to clear jsonObjectArrayList before loading. Otherwise each resume would add duplicates. Clearing also means an empty or error response shows the no-data text rather than leftover rows.

I still need to check that the adapter gets refreshed after the clear when a request fails. I also need to check whether errDialogTryAgain's retry calls getLeaveData, and whether a dialog coming up on every offline resume is acceptable. A test should add a leave, return, and assert that the new row appears exactly once. It should also resume twice and assert that the row count does not grow.